The bridge tests for rewarded, banner, interstitial and purchases ads end while the SDK may still have work posted on the main looper, such as an ad's load answer. Robolectric then clears the looper, so that work never runs. Each test should let that pending main-thread work finish before it ends.

Today SayKitBridgeRewardedTest only has a @Before hook, which calls SayKitTestStart.start to set up the config and the ads_places entry. Nothing runs after a test. When the SDK answers asynchronously, for example when an ad load completes late, the callback lands on the main looper after the assertions. Robolectric then clears that looper at teardown, so the callback is dropped or runs in an undefined state. That is a likely source of flakiness and leaks between tests.

Rather than add idling code to each test, I put a single settle helper in SayKitTestStart and call it from an @After in every bridge test class, including banner, interstitial and purchases. The helper idles the main looper and sleeps, 40 times at 50 ms, which gives about 2 s. That is enough for the SDK's posted work to finish. It is a fixed wait, not a condition, so it adds that time to every test. Here I only need the import for After and the hook that delegates to the helper.